Agreement lookups are declared in more than one place under different names: the Realm repository implements one interface, while the notification interactor calls another with its own method names. I want a single agreement repository contract that the Realm storage and its callers share, so they compile against the same API.

Today `AgreementRealmRepository` implements `domain.AgreementRepository` through `findByType` and `findByTypeLive`. `UpdateNotificationInteractorImpl` instead depends on `app.agreement.repository.AgreementRepository` and calls `getAgreement`. That leaves two contracts for the same storage. Which implementation the interactor actually gets is probably decided by DI wiring that still needs a look. `CustomerAccountRealmRepository` has the same split through `domain.AgreementRepository2`.

Rather than keep one of the old interfaces and adapt the other, I will put both contracts in a neutral `repository` package on top of `Store`. Callers and Realm classes can then import them without depending on each other's layers. I will use names that say what the methods do: `findAgreement` and `observeAgreement` for agreements, and `loadAgreement` and `observeAgreement` for customer accounts. The query bodies stay as they are. `findAgreement` still maps inside `Realm.getDefaultInstance().use`, because a managed object can't be read after the instance closes. The interactor moves to `findAgreement`, and I need to check the DI modules and any fakes that implemented the old names. A test should pin down that the Realm repository satisfies the shared interface and that `findAgreement` returns a readable, already-mapped entity, or null when no agreement matches.